The ladder job tests have a separate test, l01PairedRanksJoinOpposingSides, whose only job is to check that two queued players land in the same room on opposite teams. A later test already queues a blue and a red player and awaits the shared room. The goal is to fold the opposing-sides check into that later test, so the suite stays small without losing coverage.

Right now l01 creates two league players at rank 3050 and queues both. It awaits the same room for each, loads it with rooms.findByIdReadOnly, and asserts that isPlayerInBlueTeam differs between them. The later test already queues blue and red and asserts they share a roomId. It then checks the ppbRoom message and splits it on allNotReadyPlayersInRed, so it only checks sides through the sent payload and never through the stored room. Keeping both tests means the queue and matchmaking setup runs twice for one property.

I plan to delete l01 and put the stored-room assertion into the later test, right after the roomId check and before awaiting the message. That test then pins down two things: the persisted room has the players on different teams, and the broadcast agrees. I need to make sure assertNotEquals and the rooms repository are still used and imported in the file once l01 is gone. Dropping l01 also drops its fixed rank of 3050. It still needs a look whether the later test's players cover that pairing case.